The OTP confirmation flow talks to Firebase through unclear single-letter types and methods: a listener implementing `c` with a method `a`, and a task checked with `l()`. Nobody can tell from reading it that this is a sign-in completion handler or that `l()` means success. The OTP verification path should read in terms of the public Firebase and Play Services task APIs, with behavior left unchanged.

Today OtpVerificationCompleteListener implements `c` and receives an `h_2` in `a`. After `dismissProgress()` it branches on `task.l()`: on true it starts registration with the activity's stored `request` through the RegisterViewModel, otherwise it shows the invalid-code toast. The click listener that wires it up builds an `x` credential through `x.Q0` and gets an `h_2` from `FirebaseAuth.getInstance().a(credential)`. It then hard-casts that task to `e0` so it can call `n(d.d.a.c.l.j_2.a, listener)`. That cast throws if the task is ever another implementation.

I'm moving the listener to `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)` and using `isSuccessful()` for the branch. The comment gets updated to match. I'm not keeping the old interfaces with a thin adapter, because the point is for the code to read as the documented API. In VerifyOtpClickListener the credential comes from `PhoneAuthProvider.getCredential` and the call becomes `signInWithCredential`. The listener is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which drops the cast. I'm assuming `j_2.a` meant the main-thread executor; that still needs a look. A test should pin down that progress is dismissed in both outcomes, and that registration starts only on a successful task while a failed one shows the toast and registers nothing.